When a response comes back with msg "令牌失效", the network layer sends out the token-invalidation broadcast but never reports a result to whoever made the request. A coroutine caller of await stays suspended forever, and a caller using defineExecute never has its requestCallback invoked. Loading indicators hang, and code waiting on the request leaks or stalls. On this message each caller should get exactly one failure result, and the token-invalidation broadcast should still go out as it does now.

Today await wraps the Retrofit call in suspendCoroutine and parses the body in one of two shapes. In the code/msg shape, when msg equals "令牌失效", it calls keyInvalidation() and returns without ever calling continuation.resume. The docs and inline comments say so openly. defineExecute mirrors this: it returns before requestCallback.callback is called. The other paths each deliver one result, so this branch is the only one where a caller is left hanging.

The smallest fix is to give this branch what the other failure paths give. I'll set requestResult.isSuccess = false and resume the continuation with it, or call requestCallback.callback with it. Then I call keyInvalidation() and return, which keeps the broadcast. I considered throwing via resumeWithException, but callers already branch on RequestResultKT.isSuccess and don't expect exceptions, so a failure result fits the existing contract. I resume before keyInvalidation() so a problem in the broadcast can't stop the caller from getting its result. The early return still has to stay so the continuation isn't resumed twice further down, which would throw.

The KDoc and inline comments on both functions describe the old never-resume behaviour and need rewriting. Tests should feed a body with msg "令牌失效" through both entry points. They should assert that await returns with isSuccess false, that the callback fires exactly once with isSuccess false, and that keyInvalidation still runs. I'll probably also check whether the failure result should carry the code/msg so callers can tell this case apart. That needs a look at how requestResult is filled on the other paths.